Several presenters each build their JSON request bodies by hand, repeating the same "application/json; charset=utf-8" media type and RequestBody construction every time they call the API. The duplicated boilerplate clutters the request methods and risks drifting out of sync. Every presenter should build JSON bodies the same way, without restating the media type in each call.

Right now ClassSetmealPresenter builds its request body twice with RequestBody.create and MediaType.parse("application/json; charset=utf-8"). Once is from a filled bodyJsonObject for getProductList, and once from an empty JSONObject for getNewProductList. MyOrderPresenter repeats the same pattern for getOrderlist. The media type string is copied at every call site, so any later change to content type or charset means finding every copy. I'll route these through a single toBody(JSONObject) helper that wraps the object's toString in a JSON RequestBody. Both presenters then drop their MediaType import.

I'm relying on toBody being reachable from the presenters. Probably it lives on the shared presenter base, since both contract Presenter classes extend it, but I need to check that it exists with that signature. The empty JSONObject case must still produce "{}" with the same media type, so the server sees identical requests. A test should confirm that toBody yields content type application/json with charset utf-8 and the object's exact string. I'll also look for other presenters that still build bodies by hand.